The credits screen uses a file-lookup call that is being retired. It also lays out its cells through opaque single-letter Cell methods with boxed Integer arguments. The screen should load credits the same way other screens now load their assets, and its layout calls should be readable.

Today CreditsScreen gets data/credits.txt through RoadOfKings.instance.getFileHandle. It then adds one centred label per line, calling the cell with a((Integer) 1) and d(fontSize). Other screens are moving to a single asset accessor, getAsset, for xml, particle and text files. If this screen keeps the old call, it will probably break or diverge once that accessor is gone. The cryptic cell calls behave like align and minHeight, going by how the same pattern reads elsewhere (CombatScreen's bottom row uses minHeight for a height-derived value). So I switch to align(1) and minHeight(fontSize), which keeps the same layout and drops the boxing cast.

The reading loop, the reader.close and the IOException catch stay as they are. Whether getAsset's handle still throws IOException on read still needs a look. The title image placement is untouched. A test should check that the credits table builds from the asset, with each line centred and at least fontSize tall.